On the bonus form screen, the loading dialog stays stuck on screen when loading the existing record fails, either because the server reports a failure or because the response cannot be parsed. After a failed submit the dialog also stays up and the submit button stays disabled, so the user cannot retry. Failures should clear the loading state, keep the error toast, and let the user try submitting again. The dialog should also not outlive the activity.

In onCreate, when an id is present, dialogLoading is shown before loadData runs, and the comment says the load task hides it only on success or a null result. The two failure paths, the "加载失败!" branch and the JSONException catch, only show a toast and leave the dialog up over a form the user cannot use. The submit task has the same gap. Its network-failure branch hides the dialog, but neither it nor the "提交失败!" branch nor the catch re-enables submitBtn. That button was probably disabled when the submit started, so I should check where that happens. The server-failure branch and the catch don't hide the dialog at all. On success the activity calls finish(), so that path needs nothing.

I'll make every failure branch hide the dialog, and every submit failure also re-enable submitBtn, so that the load and submit paths each end by clearing the loading state and the comment reads true. I could centralize this in a shared handler, but three small branches per task don't justify that. I'll also dismiss the dialog in a new onDestroy override, so a dialog still showing when the activity is destroyed doesn't leak its window. A test should drive each failure response (server failure, null, malformed JSON) and check that the dialog is hidden and the button is enabled again.